Every touch on a dialer key at Low, Medium or High volume creates a fresh ToneGenerator, and the previous one is never released. Native audio resources pile up during normal dialing, which can make tone creation fail or starve other audio. Only one generator should stay alive at a time.

Right now DialerTouchListener builds a new ToneGenerator on each touch for the Low, Medium and High volume cases. It stores the new one in fragment.toneGenerator and overwrites the old reference without calling release(). ToneGenerator holds native audio resources, so the orphaned instances stay allocated until garbage collection, if they are freed at all. That probably explains why construction eventually throws, and then the catch falls back to the stale fragment.toneGenerator.

The smallest fix is to release the existing generator right before assigning the new one, inside the same also block. That way release happens only once construction has succeeded. If construction throws, the old generator stays intact and remains the fallback. Reusing a single generator across volume changes would be a bigger restructuring, because the volume is fixed at construction. The null-safe call covers the first touch, when no generator exists yet. The NoSound and MatchDevice cases still return null and leave the stored generator unchanged. A test should check that after repeated touches the earlier generators have been released and only the latest one is held.